The collect list screen on the visit page misleads users. When saving photos fails, it still says "保存成功" and may close, losing the work. Pressing back with unsaved changes closes the screen behind the "save changes?" prompt. Saving from that prompt also stores entries that already live on the server, which the save button does not. When attachment data cannot be parsed, there is no network, or the submit request cannot be built, the user gets no message or a loading spinner that never ends. Every failure should be reported clearly, and nothing should be lost silently.

Today the save button and the save branch of the close prompt both call service.savePhotoList and then show "保存成功" whatever happened. The DAO catches exceptions inside its transaction and returns nothing, so a failure is invisible. Worse, its delete runs before the transaction starts, so a failed insert can leave the task's rows wiped. I am changing the DAO so the delete runs inside the transaction and the method returns false on rollback. Both call sites in this activity then check the result, show "保存失败" and return before haveUpdate is cleared or finish runs. The screen stays open with its state intact. The service's savePhotoList probably just wraps the DAO, but I still need to check that it passes the boolean back rather than swallowing it.

The close-prompt save also differs from the save button. The button drops entries that have a non-empty getServicePath before saving, while the prompt saves the whole allList. I am copying that filter into the prompt path, walking backwards so removals don't shift indices, so both paths store only local entries. onKeyDown calls closeActivity on back but then falls through to super, so the default back finishes the activity under the prompt. Returning true after closeActivity consumes the key. closeActivity then decides whether to prompt or close, and I should confirm it finishes the activity itself when there are no changes.

There are three silent failures. A JSONException while building the grids now shows "获取附件数据失败！". The no-internet branch of the getType request shows its toast, but loading was probably started before that branch, so it now calls hideLoading first. An IxlarenException while submitting now hides loading and shows "提交失败". A test should pin down that a DAO failure keeps the old rows and keeps the screen open with the failure toast. It should also check that back with unsaved changes leaves only the prompt, and that saving from the prompt skips entries that have a server path.